The advertise screen's WebView has two problems. Pages loaded over https can pull in any plain http resource, scripts included, when really only passive content such as images needs to load. Also, when an ad page starts a download and no installed app can open the link, the fragment crashes. I want http images to keep showing inside https ad pages while http scripts are no longer loaded. When no app can handle a download, it should simply be ignored and the screen should stay open.

In the setup block of AdvertiseFragment, on SDK 21 and above, `mixedContentMode` is set to the raw value 0, which the comment says means always allow. This happens twice: once through the `settings` receiver and again through `advertiseDetailContent.settings`. Ad pages need http images inside https pages, but always-allow also lets http scripts run. The download listener wraps the URL in an ACTION_VIEW intent and calls `startActivity` with no guard. The existing comment already says this throws ActivityNotFoundException when no app handles it, and nothing catches the exception, so the fragment crashes.

For mixed content I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It still loads passive content like images but blocks http scripts, and the named constant reads better than a bare number. Both assignments have to change, or the second one would quietly undo the first. I could fold them into one, but I'll keep the structure and only change the values. The layer-type calls and the pre-21 branch stay as they are. Devices below 21 never touch `mixedContentMode`, so they behave as before.

For downloads, I'll catch ActivityNotFoundException around `startActivity` and do nothing, and update the comment to say the download is ignored. Checking `resolveActivity` first is the other obvious option, but on newer Android versions it probably depends on package visibility rules and can report no handler when one exists. Catching the exception covers exactly the failing case. A toast might be friendlier, but the request is only to stop the crash.

A test should check that on API 21+ the WebView's `mixedContentMode` equals the compatibility constant. It should also fire the download listener with a URL that no app resolves and confirm the fragment stays alive.